Two problems come up when hanging up a hosted meeting from the in-call page. A wrong moderator PIN gives no feedback, and the user never sees the "wrong PIN" message. Also, once the user answers the "hosting a meeting" box, the disconnect confirmation flow stalls, so the later disconnect confirmations do not go through. Both should behave as expected so users can end meetings reliably.

In the wrong-PIN branch, the code fills a MessageBoxParam with the IDS_V2_WRONGPIN line text, a very short auto-close timer and the page name "AE_ERROR_MESSAGE". Then it stops and never opens the box, so nothing appears. The fix is to call OpenWarningMessage with that param (false, false) right after the page name is set. There is no need to rebuild the message.

The second problem is in the hosted-meeting box handling. One path removes the node and returns 0. The other path logs the logical event and returns 2. Neither sends anything back to the endpoint. The endpoint probably waits for the confirm-disconnection flow to resume, so the flow hangs. I'll send AE_XML_ACTION_RESUME_CONFIRM_DISCONNECTION_REQ through m_st_pTheApplication on both paths just before the return, so whichever way the box closes, the endpoint continues. I keep the existing return values as they are.

Tests should cover two things. First, a wrong PIN shows the IDS_V2_WRONGPIN line and both links stay active. Second, each time the hosted-meeting box is dismissed, exactly one resume request is logged, and a confirmed disconnect returns to home with no active links.